The login screen's binding class holds a reference to each clickable view in a field with a purely numeric name. From the declarations and the unbind cleanup, there is no way to tell which of the seven views a field refers to. The same numbers also turn up in other screens' binding classes for unrelated views. This makes the class hard to review and easy to get wrong when a click target is added or removed. Each kept reference should be named after the view it holds, and the binding and unbinding behaviour should stay exactly as it is.

Today the login binding class keeps seven View fields: view2131296838, view2131296575, view2131296558, view2131296853, view2131296354, view2131296882 and view2131296509. In the constructor, each click target is looked up with Utils.findRequiredView. Where the target also has a field, the view is cast onto it. The view is then stored in one of these numeric fields and given a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind() nulls the target's fields, clears each listener through the kept reference and nulls the reference. The code works. The problem is that the names carry no meaning. To learn what view2131296853 is, I have to find its assignment and read the R.id beside it, which here is tv_forget.

The numbers are also confusing across classes. view2131296575 holds ll_password_login here, but the lock fragment's binding uses the same name for tv_exam. The lock fragment's comment even names its field by number when it explains why unbind() needs it. So a reviewer cannot assume one number means one view, and reading the numbers does more harm than good.

I'll rename each field after the view id it stores, using a camel-case name with a View suffix. That gives tvCodeView, llPasswordLoginView, llCodeLoginView, tvForgetView, btnLoginView, tvRegisterView and ivFinishView. The suffix matters. Without it, tvCode would mirror target.tvCode exactly and blur the difference between the target's field and the binding's own kept reference. The kept reference exists because unbind() nulls the target fields first. tv_forget, btn_login, tv_register and iv_finish have no target field at all. I'm not adding a lookup table or folding these into the target's fields. Both would change how unbind() reaches views whose target field is already null, and the goal is a rename only.

Behaviour has to stay identical. Every lookup keeps the same R.id and the same description string. Every listener still wraps target.onViewClicked. In unbind() the target fields are still nulled first, and the seven references are cleared in the same order: each one has its listener set to null and is then nulled itself. The shared local variable named view in the constructor stays, and its name does not clash with any new field. This file's doClick parameter is already named clicked, so only the field names change here.

Other binding classes get the same treatment. The forget-password class gets tvCodeView and btnResetView, and the member activity gets llProtocolView, ivCheckView, ivFinishView and btnPayView. The lock fragment gets xRadarView and tvExamView, and those last two also rename their doClick parameter from p0 to clicked. Comments that cite a numeric field need updating, as in the member and lock bindings. More binding files are probably in the same state and still need a look. Within this class I should search for any leftover numeric name, because a missed one in unbind() would fail to compile.

A test should bind a login layout to a LoginActivity. It should then perform a click on each of the seven views and check that onViewClicked receives that view. After unbind(), it should check that each of those views has no click listener and that the target's bound fields, such as tvCode, llPasswordLogin, llCodeLogin and statusBarView, are null. That pins down that only names changed and that each new name still tracks the view it claims to.